When a logged-on member has set a PIN, restarts the app and then keeps typing the wrong PIN to open their saved cards, the app should sign them out, return them to the loyalty login screen and show the message telling them to log in again. Today that final step does not work: the member does not land cleanly on the login screen with the explanation. Separately, a logged-on member who never set a PIN is still sent to the PIN screen when paying for a ticket, and should go straight on to the payment page.

In `PinCodeFragment`, the branch for `result.code == 1` calls `getMainController().clearAll()`, adds a fresh `RtLoyaltyLogonFragment`, and only then builds the `AlertDialog` with `getContext()`. Clearing the back stack removes this fragment itself. Once it is detached, `getContext()` most likely returns null, so the builder fails and the "log in again" dialog never appears. The smallest fix is to read the context into a local before `clearAll()` and pass that to the builder. The controller calls and the dialog's title, message and button stay as they are. Showing the dialog before clearing would also work, but it changes the order the user sees and ties the dialog to the fragment being torn down. Holding the context keeps the flow and only removes the dependency on a detached fragment.

The payer screen has a related gap. `proceedWithBooking()` books at once for users without an auth token. Otherwise it opens `PinCodeFragment` whenever `isPinCodeEntered()` is false, which is also true for a member who never set a PIN. That member gets asked for a PIN that does not exist. I'll add `hasPinCode()` to the condition so only members with a PIN and no entry yet see the PIN screen. Everyone else logged on goes straight to `createBooking()`. The comment needs the same correction.

The ticket-buying job test has to reflect this. Its browser-payment leg should log on a member with no PIN, so it checks that the payer screen proceeds to the payment page without a PIN step. That needs the loyalty test helpers and fragments imported there.

For the saved-cards test, I want a member who logs on, sets a PIN, and then has the application recreated, so the PIN has not been entered in this run. They open My cards and type a wrong PIN three times, dismissing the wrong-PIN dialog each time, then a fourth wrong one. The test should assert that `RtLoyaltyLogonFragment` is shown and that the latest dialog shows `cards_pin_reset_dialog_message` and is still showing. It should also check that `LoyaltyManager`'s auth token is null and `hasPinCode()` is false. Clearing the token and the PIN probably happens elsewhere in the code-1 handling, so I'll check that path rather than assume it. The test is what pins the sign-out down.